The Dailymotion player screen always plays the same fixed video, whatever video the user opened. The extra with the chosen id is read but not used for playback.

The tabs that load lists add their results on top of the old ones, so tapping a tab again shows duplicates.

Once the screen is paused, WebView JavaScript and timers stay paused for the whole app. This lasts even after the screen comes back or closes.

Each request also starts its own network queue, and nothing stops it.

Wanted: play the selected video, show each list once, keep other WebViews working after this screen, and release network work when the screen closes.

Right now, when the "urldailymotion" extra is present, the activity checks iddailymotion for null and then ignores it. It calls loadDailymotionVideo with the literal "x5o8oct", so every entry point plays that one clip. The fix here is plain: pass iddailymotion through. The null guard around it already covers the case where the extra is missing, so no new check is needed.

The list-loading requests build their own RequestQueue each time, as a local from Volley.newRequestQueue(this). The comment above one of them says caching is off so that every tab tap sends a fresh request. As a result, repeated taps keep creating queues that are never stopped, each with its own threads. I'll make requestQueue a field, create it lazily the first time any of these methods needs it, and reuse it afterward. I prefer a per-activity queue to an app-wide singleton. I want requests tied to this screen's lifetime, so I can call requestQueue.stop() in onDestroy, guarded for the case where no request was ever made. Turning caching back on wouldn't help. The no-cache behaviour is intended, and the leak comes from the queue creation, not from caching.

The duplicate entries have a similar cause. Two of the response handlers parse the "list" array and append into dailyItems, but nothing empties the list first. Since every tap issues a new request, each response stacks onto the previous one. I'll clear dailyItems inside the success branch, after the "error" check and just before parsing. That way an error response leaves whatever is on screen alone instead of blanking it. I should still look at how the adapter is created or notified in those handlers, so the cleared and refilled list is what actually gets displayed. The other request methods may need the same treatment, and I want to check them too.

The WebView lifecycle is the subtler part. onPause calls pauseTimers, which the comment notes is process-wide, and it also pauses this view. Nothing ever undoes either call. onResume only logs. onStop destroys mVideoView2 and finishes the activity, but pauseTimers outlives this WebView, so JavaScript timers stay frozen in every other WebView in the app. I'll make onResume call resumeTimers and onResume on mVideoView2 when it still exists. That covers pauses that don't reach onStop, such as a dialog or a partially covering window. In onStop I'll call resumeTimers before stopLoading and destroy, while the view is still valid. I'll also update the comments in onStop and onPause to say where the timers get resumed.

Some edge cases. The back button or onStop may already have destroyed the view and cleared the field, as the onDestroy comment says, so every new call sits inside an mVideoView2 null check, adding one in onResume. A stopped queue is only stopped in onDestroy, and the activity finishes in onStop anyway, so nothing should try to reuse it afterward. Responses that arrive after stop() are dropped by Volley, which is what I want for a screen that is going away.

To test this, I'd launch the activity with a non-default "urldailymotion" value and assert that the player loads that id. I'd tap a list tab twice against a stubbed response and check that the item count equals the response size, not double it. I'd pause and resume the activity and verify that the timers run again. I'd stop the activity and confirm that another WebView in the process still runs its timers. Finally, I'd confirm that opening and closing the screen repeatedly doesn't leave extra network threads behind.